A banner view placed in a layout never shows anything by itself. Nothing asks the manager for a banner when the view appears, nothing replaces the banner after the refresh interval, and the app cannot hear about shows or clicks or tear the banner down. Banners should appear on their own, refresh on schedule, report events, and release cleanly when the app is done with them.

Today CASBannerInternal is only a FrameLayout holding a size and a manager. It never asks for content, so the banner shows only if something outside the view pushes one in. The controller's show is one-shot: it attaches a ready agent or falls back to the last page banner, and updateSize just resets and reloads without putting anything back into a container. To fix this, the view has to start the flow itself. It keeps its current BannerContent and asks the manager through showBanner when attached to a window, but only when it has no content yet, so moving it around the layout does not stack requests. It also gets an adListener so the app hears shown and click events.

It needs destroy, which clears the manager first, then destroys the content and removes the child views. The controller checks manager != null before reattaching, so a destroyed view receives nothing more. The controller side probably has to hold the container weakly, take a shown agent out of the waterfall, and schedule refreshes. A test should pin down that a network banner appears, is replaced by a new view after the interval, and releases its agent on destroy. It should also check that with no networks the last page banner appears.